In the click handler that claims a bonus, the local SequenceAction is called `s`. A one-letter name is hard to follow next to the comment that explains the ordering. It should get a descriptive name, with no change to what the handler does or the order it runs in.

The handler plays the click sound. It then builds a SequenceAction and fills it, in a fixed order, with the board move, the level advance and the claimed-flag action, each wrapped in Actions.sequence. Last, it adds that sequence to `owner` wrapped once more. The comment above this block stresses that the order matters, but the variable is only `s`, so a reader has to scan down to see what it holds. I rename it to `sequence`, which matches its type and the comment.

I could also flatten the redundant single-element Actions.sequence wrappers. Those wrappers might affect timing or pooling, though, and I want the action order and structure to stay exactly as they are, so I only change the name. The variable is local, so nothing outside the method needs updating. No new test is needed, because behaviour is unchanged. Any existing test of claim ordering should still pass.